The XmlReader helpers that ServiceDescriptor and other parsers use to end their read loops have misleading names. One of them claims to detect a start tag, but it actually stops at the end of the document. Readers assume the loops break on any opening element, which makes the parsing code hard to trust. The names should say what the checks really do.

In XmlReader, isStartTag returns getEventType() == 1. Going by how the loops use it, event type 1 is probably end-of-document, not a start tag. So isEndTagOrStartTagNamed really means "end tag with this name, or end of input", and isNotEndOrStartTagNamed is its negation. Every parser loop, including the constructor and readServiceType here, reads as if it stops at the next opening element. In fact it runs until the matching close tag or the end of the document. The skip routine's isNotStartTag guard has the same naming problem.

I'm renaming rather than changing behaviour, because the code is correct and only the names mislead. The event-type comparison stays exactly as it is. That means isStartTag and isNotStartTag get names about end of document, isEndTagOrStartTagNamed and isNotEndOrStartTagNamed get names about end-tag-or-end-of-document, and every caller moves to them. That includes LoadedSettings, RecordParser, TrackingProperties, ProjectXmlReader and any others the compiler flags. A test should check that the loops still stop at the named close tag, and that truncated input ends the loop at end of document instead of spinning.